The recommend-card adapter stops compiling against the current shared utility and cache APIs. Radius setting on the cover view gets an integer where a float is required. The book-operation cache calls use names that no longer match. It needs to build again and keep the same rounding and event reporting.

In this adapter, loadCover casts the passed ImageView to RoundImageView. It then passes the integer from DisplayUtils.dipToPxInt(4f) straight into setRadius, which probably expects a float now. reportCardEvent calls BookOperationCache.saveDefaultBookOperation and createBookOperation. The same cache calls appear in the banner adapter, which is being moved to saveOperation and createOperation. So the old names are probably gone from BookOperationCache. I keep the integer pixel conversion and add toFloat() at the call site, rather than switching to a float-returning conversion. That keeps the 4dp radius snapped to whole pixels, exactly as before.

The cache calls get the same renames, with the same arguments: cardId, key and bookId. The arguments after bookId also stay in their current order, so the reported data should not change. The other adapters and modules get matching edits in parallel. A test should check that the cover radius is still dipToPxInt(4f). It should also check that reportCardEvent still stores an operation built from the same card id, key and book id.